When a portal is lit, the frame check repeats the same starting-point air test and the same downward scan to the frame's floor once for each orientation it tries. This wasted work should happen only once per attempt, with portal detection behaving exactly as it does now.

In portalSpawn, the loop over EAST and SOUTH starts each pass by checking that pos is empty with func_175623_d, which is probably an air check. It then walks bottom downward while the block below is also empty and the y value from func_177956_o is above 0. Neither step uses the loop variable right, so the second pass repeats identical work. The early return also runs on every pass, even though it can only ever fire on the first one, because pos does not change between passes.

I'll move the air check and the downward scan in front of the loop, so bottom is computed once and each direction starts its corner search from that bottom. The result is the same: a non-air pos still returns false before any direction is tried, and the scan still stops at y 0. A test should confirm that portals still light in both orientations and that a solid starting block is still rejected.